Opening an encrypted (enveloped) PKCS#7 file today means reading the whole structure, encrypted content included, into memory. For very large files this is impractical. We need a way to read just the envelope header (version, recipients, content type and encryption algorithm) from a stream. The stream should be left positioned at the first byte of the encrypted content, with that content's length known, so the caller can decrypt it chunk by chunk. Re-encoding such a header-only object should also give back just the header bytes, so large envelopes can be written in a streaming way too.

Right now `getInstance(InputStream)` and the byte-array variant parse the full ContentInfo. `getEncoded()` runs `encode` into a `BAOSInvertido` and returns all of it. Nothing lets a caller stop before the encrypted octets, so the content always ends up in memory. That is exactly what large files cannot afford.

The structure is regular enough to walk by hand up to the point I need. In order there is the outer SEQUENCE, then the contentType OID, then the [0] explicit wrapper, then the EnvelopedData SEQUENCE. Inside that come version, an optional originatorInfo and recipientInfos. After them is the EncryptedContentInfo SEQUENCE with its own contentType and contentEncryptionAlgorithm, then the encrypted content, tagged 0x80 or 0xA0. I can copy every field before the EncryptedContentInfo whole, since all of them are small. I recognise the EncryptedContentInfo as the first top-level 0x30 after the SEQUENCE has been opened. From it I keep the two TLVs and read only the tag and length of the content. I stop there.

I don't want to write a second parser for the header fields. Instead I rebuild a DER ContentInfo that contains everything except the encrypted content, and hand it to the existing `getInstance(byte[])`. That reuses all current decoding. It does rely on the parser accepting an EncryptedContentInfo with no content, which PKCS#7 allows because the field is optional. That still needs a check. The content length then goes onto the `EncryptedContentInfo` through an explicit-length setter and getter. Those live in the other class and need to exist there. The new reader returns null on any failure and logs the trace, the same way the other factories behave.

The small helpers each handle one piece. One reads a header and checks its tag. One reads a definite DER length, and one reads a TLV or a value with `readFully`. The last re-wraps bytes with a minimal DER length. The reader handles definite lengths only. An indefinite-length (BER) envelope does not fit this path and should simply go through the existing full parser.

For writing, `getEncoded()` has to know about the streamed content. When the explicit length is non-negative, the encrypted content is the last thing in the encoding, so I drop that many bytes from the end and return the header. Unprotected attributes follow the content, so this only holds when `hastUnprotectedAttrs()` is false. Otherwise the full encoding comes back as before. I still have to confirm that, with an explicit length set, `EncryptedContentInfo` encodes the content tag and the declared length, and that the header lengths above it already count the content. If they don't, the truncated header won't line up with what the caller writes after it.

Tests should check several things. After the call, the stream must sit exactly at the first content byte, and the reported length must match for both short and multi-byte lengths. Both the 0x80 and 0xA0 tags must be accepted. Recipients must match those from a full parse of the same file. Header bytes from `getEncoded()` followed by the content must reproduce the original DER. With unprotected attributes present, the full encoding must be returned, and input that is not an envelope must give null.